When Apply on the permission set create page fails at commit, for example because of a duplicate row or some other error, the mapping to the parent menu that was made for that attempt stays pending. If the user then fixes the input and applies again, the new set is mapped to the parent menu twice. A retried Apply should leave exactly one menu entry under the parent.

The controller reads MenuIdParent. When it is non-blank and a current row exists, it calls createMenuToMenuMap on the application module with the parent id and the current menu id, then commits. If the commit throws, the catch turns the error into DUPLICATE_ROW or a wrapped OAException and stops before the confirmation and the forward. Nothing undoes the pending mapping row, though, so it probably stays in the view object's cache. On the next Apply a second map row is created, and both are committed together with the set. I am going to keep a reference to the row createMenuToMenuMap leaves behind. I take it as the current row of MenuEntriesEditVO just after the call, which assumes the method makes its new row current; I still need to check that in the AM. In the catch I remove that row before rethrowing.

I'd rather drop just that row than roll back the whole transaction. A rollback would also throw away the set the user entered, and the page needs that row to redisplay and retry. When no parent is given, the reference stays null and the catch behaves exactly as it does now. The test creates parent menu 61, submits once with a code that fails, and checks that there is no forward. It then resubmits with a valid code and asserts that FND_MENU_ENTRIES holds exactly one row for menu 61.